ScreenMetrics' constructor copies its window parameter into a local named this_apply and reads the display through that alias. The name is unclear and makes a short constructor harder to follow. It should read the window directly, with the measured values exactly as they are today.

Right now the constructor assigns window to this_apply and then calls getWindowManager().getDefaultDisplay() through that alias twice. The first call, getMetrics, fills heightPx, widthPx, heightDp and widthDp. The second, getRealMetrics, fills realHeightPx and realWidthPx. The alias adds nothing, since window is never reassigned, so I'm dropping it and calling through window directly. The existing comment stays. It warns that getRealMetrics overwrites displayMetrics, so the first readings must be stored before that call, and I'm keeping that order exactly as it is.

I'm leaving the odd standalone AppUtilsKt.pxToDp(realHeightPx) call alone. Its result seems unused, but changing it is outside this cleanup. This is the same kind of tidying going on in neighbouring classes. A test, if there is one, should confirm that the px and dp fields match a mocked display's getMetrics values and not its getRealMetrics values.